The birthday lookup for a date range gives wrong results in two cases. First, when the range crosses the new year (for example Dec 20 to Jan 5), the solar query also returns lunar birthdays, and the lunar query also returns solar ones. This happens for entries in the start-of-range half, so they show up twice or under the wrong calendar type. Second, when trimming results past the range's end date, birthdays in the end month or just after it are not removed correctly. The lookup should return only birthdays of the requested calendar type that fall inside the range, including near the year boundary.

In BirthdayDao the range query is built from two string fragments, solar and lunar. When the start month/day is later than the end month/day, the range wraps over the new year. Each fragment then joins a "from start to year end" clause and a "from year start to end" clause with or, and appends "and UPPER(islunar) = 'S'" (or 'L'). Nothing groups the two or'ed halves. In SQL, and binds tighter than or, so the text reads as "start-half or (end-half and islunar = ...)". The calendar-type filter only applies to the second half. Any row matching the start half, such as a lunar birthday on Dec 25, lands in the solar result, and the same leak runs the other way. The ordered (non-wrapping) branch joins its halves with and, so it has no such problem.

The smallest correct fix is one extra pair of parentheses around the two or'ed halves in both wrap-around branches, so the islunar test applies to the whole date condition. I could restructure the whole where-clause builder, but the ordered branches are already right. Keeping the string shape close to what exists makes the fix easy to check by eye. I will count the parentheses carefully, because an unbalanced fragment only fails at query time.

The second problem is in the loop after the query, which drops birthdays past solarEndYear/solarEndMonth/solarEndDay (or the lunar equivalents). It compares birthday.getMonth() directly with the end month. The birthday model's month is probably zero-based, as Calendar months are and as LunarDate.getMonth() documents, while the end months here are one-based. With that mismatch, a birthday in the end month after the end day survives, and a birthday early in the following month passes the equality check and is only removed when its day is past the end day. Adding one to birthday.getMonth() in both the greater-than and equal comparisons, for both lunar and solar, lines the two up. The year comparison stays as it is. I still need to confirm that Birthday.getMonth() really is zero-based for both lunar and solar entries. I also need to check how the month column used in the SQL relates to the one-based start and end months, since both halves should use the same convention.

The edge cases are a range that starts and ends in the same month with start day after end day, which takes the wrap-around branch, and ranges that end on the last day of a month. Lunar leap months may also matter for the end-month comparison. I'll check how a leap month is stored on Birthday before trusting a plain plus-one.

A test should cover a range like Dec 20 to Jan 5 with one solar and one lunar birthday in each half. The solar query must return only the solar ones and the lunar query only the lunar ones. Another test should use an end date of, say, the 10th of a month, with birthdays on the 15th of that month and the 1st of the next, and both must be trimmed while one on the 5th stays.